When the recorder screen's view model is cleared, the recording engine still holds the listener that view model gave it. The recorder outlives the view model, so it keeps calling back into, and keeping alive, a dead view model. Clearing the view model should disconnect it from the recorder.

In init, RecorderViewModel builds an anonymous RecordingEngine.Listener and passes it to recorder.attachCallback, but it keeps no reference to it. Nothing ever removes it. In RecorderController, attachCallback hands the listener to currentState, which just stores it in a single callback field. So after onCleared, the controller still points at the old listener, which captures the view model. Callbacks keep reaching it until another view model attaches its own. The flow collectors are fine because viewModelScope cancels them.

I'll add detachCallback to the Recorder interface and implement it in both places in RecorderController. The controller detaches only if the stored callback is the same instance (===). If I simply nulled the field, clearing an old view model after a new one had attached would wipe the new listener. The view model keeps its listener in a field and detaches it in onCleared. Other Recorder implementations probably need the method too, and I still need to check them. A test should check that clearing detaches the listener and that detaching a stale listener leaves the current one in place.